The SDK's networking code imports its HTTP client classes from a package called e8 and calls single-letter methods on them, such as b, H, c, I and a on the client builder, h and e on the request builder, and d().o() on responses. It is unclear what any of these calls does, so the register, login and event-upload paths are hard to read and review. It is also hard to test them against a mock server. These call sites should use the standard OkHttp API under its normal names, and the requests and timeouts they send today should stay the same.

AnalyticsManager sends three kinds of traffic. The register request is handed to RegisterCallback, the event upload has its own inline Callback, and the login request clears requestInProgress before it parses the reply. All three build a JSON body with Gson, wrap it in a RequestBody with a UTF-8 JSON media type, build a Request and enqueue it on one shared httpClient. That client is built in init only when httpClient is null. It sets three 30-second timeouts and adds a HeaderInterceptor. Every one of these steps goes through the e8 classes and their single-letter method names.

Those names hide what each call does. I can only infer from context that Request.Builder.h takes the URL, that e attaches a body, and that response.d().o() reads the body as a string. I need the calls to say what they mean. The test work also needs this. A test that runs AnalyticsManager against okhttp3's MockWebServer needs the production code and the interceptor to use the same okhttp3 types, and it needs to reset AnalyticsManager.httpClient so that init rebuilds the client. So the fix is to move to okhttp3 and use its named methods: connectTimeout, readTimeout, writeTimeout, addInterceptor, build, url, post, body().string() and MediaType.get.

The call sites are few, so I will change them directly. The other option is a small wrapper that keeps the old names, but it would keep the unclear names alive and add a layer the tests would also have to use. Because the call shapes already match OkHttp one-for-one, a direct rename is the smallest faithful change. Each request stays a POST of the same JSON to the same URL, and the callbacks keep their current flag handling.

I need to check a few mappings. On the client builder I read b, H and I as the connect, read and write timeouts. All three are 30 seconds with TimeUnit.SECONDS, so even if I pair them wrongly, the result is still 30 seconds each, and I keep the same order. For MediaType I use get rather than parse. With a fixed, valid JSON content type the two behave the same, and get fails loudly if the string is ever wrong instead of quietly returning null. The replacement for response.d().o(), body().string(), reads and closes the body in one step. The login path clears requestInProgress before that read, so the flag is still released if the read throws. I also keep RequestBody.create with the media type as the first argument. That matches what is called now, though newer OkHttp versions may mark this overload as deprecated.

Other code has to move at the same time. RegisterCallback switches its Call, Callback and Response imports and its body read. HeaderInterceptor has to implement okhttp3's Interceptor. It rebuilds each request with app_id and version_code headers taken from AnalyticsManager.appId and the app's version code, so AnalyticsManager exposes appId and appContext. The build probably needs okhttp3 declared as a dependency, plus mockwebserver and Robolectric for tests. Any other file that still imports e8 needs a look.

Tests should pin down the behaviour on the wire. Against MockWebServer, each register, login and event request should arrive as a POST to the expected path, with a JSON body and the app_id and version_code headers. The parsed user_id should land in storage. When the server disconnects or returns a non-zero code, requestInProgress should be cleared and the retry count handled correctly. A small test on AppUtil's MD5 and ad-ID helpers can go alongside, since it runs under the same Robolectric setup.